The shared model-definition cache is stored as a static field on ScriptOps8, a script-ops class that has nothing to do with caching. The loading stage sets it there and a script opcode reads it from there. The cache should live alongside the other object-caching code, so readers can find where model definitions are held. Loading and the opcode's lookup should behave exactly as they do now.

During loading, the stage that builds the config loaders constructs a ModelCache from client.host, BuildFlags.textSource, EntityTable.configArchive and GameStateHolder.renderModel. It assigns the result to ScriptOps8.modelCache. Later, the script handler pops an id off state.intStack and calls getDefinition on that same static. It falls back to the primary id when the definition has no id list or an empty one. Nothing about ScriptOps8 suggests it owns this cache. The placement is probably incidental, and it makes the data flow hard to follow.

I am moving the static to ObjectCache, with a short comment saying which loading stage sets it. Both uses in GameStateMachine switch to ObjectCache.modelCache. Leaving a forwarding alias on ScriptOps8 would keep two names for one value, so I am removing the field there instead. Any other readers of ScriptOps8.modelCache still need a search and an update. The constructor arguments, the getDefinition call and its -1329817452 argument, and the guard check on the opcode all stay as they are. A test should confirm that after loading, the opcode returns the same model ids as before for definitions with and without id lists.